The processes card on the server overview shows a title like "N processes", but N is only the number of rows in the process list it displays. That is not how many processes the server actually runs. The title should show the server's real process count, so users are not misled by a partial list.

Right now ProcessesItem builds both its rows and its title from the same replayed `observeProcesses()` stream. The title is just `getProcesses().size()` followed by " processes". The process list the overview returns is probably a subset, such as the top entries, so its size says nothing about how many processes exist. The server's processor metrics already report a process count. So the fix is to source the title from that figure and leave the rows alone.

I'll add `observeProcessCount()` to the API implementation. It maps the overview data down to the CPU fragment's metrics `getProcessCount()`. The repository then needs a matching `observeProcessCount()` for the card to call, and that still needs to be added and checked. The title's text format stays the same. The rows keep using the shared refCounted stream. A test should feed a process list whose length differs from the metric and assert the title uses the metric.